The wallpaper ignores the "frameRate" setting and always runs at about 30 frames per second. The comet particles are drawn without the intended alpha blending. Horizontal drag panning also refers to wallpaper state that doesn't exist under the names it uses. The chosen frame rate should take effect, the particles should blend correctly, and panning should respect the Y lock.

In startup, after postThread starts, the code calls setFrameTime(16 * 2 + 1). Its own comment says this runs after loadPreferences and replaces the frame time taken from "frameRate". That is why the user's setting never sticks. I'll drop the hard-coded call so the time that loadPreferences sets survives. A test should pin this down: with frameRate "20", ALLOCATEDFRAMETIME reads 50. Whether frame time stays put after destroy when frameRate changes later needs a look in the preference-listener path.

In the particle pass, the code enables 3042 (blending) but then calls glAlphaFunc(770, 771.0F). Those are blend-factor constants passed to the alpha test, so the blend function is never set. It should be glBlendFunc(770, 771).

PanGestureListener reads wallpaper.scrollLocked and scrollOffset. I'll point it at lockedInY and targetOffset instead. To do that, lockedInY has to become package-visible and a package-visible panOverride flag has to exist. Tests should check that a drag moves targetOffset and stays clamped to 0..1.